Several dialog and binding classes import common library types under meaningless aliases. Lifecycle appears as `i`, LifecycleOwner as `x33` or `ContentLifecycleOwner`, and ItemBinding as `ID2` or `ItemBinder`. Signatures like `lifecycle: i` hide what a parameter is and make the code hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In this file, `androidx.lifecycle.Lifecycle` is imported as `i`. That alias then shows up in `createDialog`, `buildDialog` and `configureDialog` as the type of the lifecycle parameter. Nothing in the class explains the alias, and a one-letter type name reads like a generic or a local variable. Dropping the `as i` and writing `Lifecycle` in the three signatures is purely a rename at the type level. Defaults stay `null`, nullability stays the same, and the override of `createDialog` keeps the same parameter type, so it still matches whatever interface declares it. I also considered a typealias with a clearer name, but the plain import is the obvious fix and matches what the sibling files move to.

The same pattern exists elsewhere. The trophy box dialog also aliases `Lifecycle` as `i`. The view switcher aliases `ItemBinding` as `ID2` and `LifecycleOwner` as `x33`. The line-pair view model uses `ContentLifecycleOwner`, `ItemBinder` and `ClassItemBinder`. I need to check that no file already has a different symbol named `Lifecycle`, `LifecycleOwner` or `ItemBinding` that the real name would clash with. No behavioural test applies. A clean compile is the check that matters.